UrlBanner crashes on some valid server payloads. If a banner's JSON has an "ext" object without "onclick", parsing throws a NullPointerException. A banner with no image also crashes when it is serialized back to JSON and when it is compared for equality. Banners with partial data should load, round-trip to JSON and compare without errors. Two banners that compare equal should also hash the same, so they behave correctly in sets and as map keys. Today hashCode falls back to object identity.

When parsing, the constructor reads the top-level fields, then looks up "ext". If it exists, the constructor takes "onclick" from it with optJSONObject and calls optString on the result straight away. optJSONObject returns null when the key is missing, so an "ext" with no "onclick" throws. The fix is to act only when onclick is non-null. In that case the top-level "url" and whatever action was set earlier stay in place. I'll update the comment so it says the override comes from ext.onclick, not from ext alone.

The image field can evidently be null, and the JSON builder dereferences it. I'll build the image object only when image is present and otherwise leave the images array empty. equals calls this.image.equals, which also fails on null. I'll compare the images null-safely and leave the other field checks unchanged. Those checks still assume title, action and url are non-null, which parsing with optString probably guarantees, but that needs a look. hashCode currently returns super.hashCode(), which breaks the equals/hashCode contract. I'll combine title, action and url with the usual multiply-by-31 pattern. I'll leave image out of the hash: equal objects still get equal hashes, and I avoid needing a null check or relying on image's own hashCode.

Tests should cover these cases. Parsing an "ext" without "onclick" should keep the top-level url. Serializing a banner with a null image should succeed and produce an empty images array. Two banners with null images and the same fields should be equal and share a hashCode. A banner with an image should not equal one without.